The comment-list view holder's helper methods carry unexplained numeric suffixes: setText4, setTextColor3, setOnClickListener3, setVisibility3. Every binder and adapter that fills in course, news and topic detail headers or comment rows has to use these odd names, which makes the code hard to read and easy to misuse. I want callers to use plain, conventional names (setText, setTextColor, setOnClickListener, setVisibility) throughout the project. Nothing on screen should change: counts, titles, like colours, publish times and click handling in the course detail header must behave exactly as they do now.

Right now the course detail header binder fills its views through the holder using the suffixed helpers. On every bind it sets comment_num to discussNum plus the fragment's newReplyCount, and uses 0 in place of a negative discussNum. Then, only while headerState is 0, it sets up the WebView and loads the content. It also wires the like and comment layouts to the fragment, writes the praise count, and colours like_flag and like_num with color_main or color_999999 depending on isPraised. It fills title, lecturer name, department and publish time when those are non-empty, and blanks the time otherwise.

The problem is purely one of naming. The suffixes say nothing about what the methods do, and nothing in these callers depends on the numbers. They make every call site look as if it picks a special variant when it is just the ordinary operation. Plain names are what anyone reading a holder expects.

I prefer renaming the methods over adding plain-named wrappers beside the suffixed ones. Keeping both would leave two spellings of the same thing and invite new code to keep using the old ones. Since the callers are all in this project, a clean rename is affordable. This binder is one of several. The news item binder, the course comment adapter and the topic header binder use the same helpers, and probably other files do too. All of them have to move together so the build stays consistent. The holder class needs the corresponding change, and I still need to look at it to confirm exactly which methods it declares.

The main edge case is overloading. If the holder, or a base class it extends, already has a setText, setTextColor or setVisibility with a different parameter list, the new name has to resolve to the intended overload. At these call sites the text argument is always a String. Expressions like getDiscussNum() + newReplyCount + "" and 0 + newReplyCount + "" evaluate the integer sum first and then turn it into a String, so they cannot accidentally bind to an int-taking overload such as a string-resource variant. The colour calls pass an int from ContextCompat.getColor, and the listener calls pass the fragment or a listener object. I'll check that none of these shifts onto a different method after the rename. setSpannedText in the topic binder is a separate helper and is not part of this rename.

Behaviour in this file should be identical. The view ids, the conditions on discussNum, the headerState gating and the isNullOrEmpty checks all stay as they are. Only the names of the holder methods change. I won't restructure anything else here, so the change stays easy to review.

To pin this down, the build must compile with no suffixed helper names left anywhere. A header bind test should check that comment_num reads "14" for a discussNum of 12 and 2 local replies, and shows just the reply count when discussNum is negative. It should also check that like_flag and like_num take color_main when the item is praised and color_999999 when it is not, and that clicks on like_layout and comment_layout reach the fragment.